When installing a solution, the check that stops a downgrade over an already-enabled accelerator compares version strings alphabetically. Multi-digit parts then order wrongly, so valid upgrades can be rejected and real downgrades can slip through. Versions should be compared numerically instead.

In ContentImporter, when the accelerator was previously enabled, the code throws if solVersion.compareTo(oldAccelVersion) is below zero. If these are Strings, and they probably are given the concatenation in the message, that is a lexicographic comparison. So a version with a two-digit component, say "1.10", sorts before "1.9". The guard would then reject a legitimate upgrade and could let an actual downgrade through. The comment about triggering an exception on error suggests the comparison was expected to fail loudly on odd input, and plain string comparison does that only for a null.

Rather than write a local parser here, I'll call the version comparison in com.solbevex.ac.importer.Accelerator, Accelerator.compareVersions, which keeps version semantics in one place. I still need to check how it treats mismatched segment counts, non-numeric parts and nulls. The exception text and the throw condition stay as they are. A test should confirm that "1.10" over "1.9" passes, that "1.9" over "1.10" throws, and that equal versions pass.